The shared screen click listener still carries the reorder-favorites screen's delete handling, so it depends on that screen's view holder and fragment types even though nothing else uses them. The reorder screen's delete tap should be handled by a listener that belongs to that screen. The shared listener should no longer know about reorder types. What the user sees must not change: a tapped row disappears, and its id is still queued for deletion.

Right now case 9 in ScreenClickListener casts the owner to FavoriteViewHolder and the argument to FavoriteItem. It ignores the click when bindingAdapterPosition is -1 (RecyclerView.NO_POSITION). Otherwise it adds the item's object id to the ReorderFavoritesFragment's deleteIds, then removes the item at that position and calls notifyItemRemoved, but only when the adapter is non-null. This is the only reason the file imports FavoriteViewHolder and ReorderFavoritesFragment. The reorder screen's drag-handle touch handling is also being given its own listener, so I want the delete path to sit next to that, in a ReorderFavoritesClickListener, rather than inside the general dispatcher. I'll leave a comment at the 9 slot so the number isn't reused by mistake.

The moved code has to keep the exact ordering. The id is queued before the adapter null check, so it is recorded even when there is no adapter. The removal and the notify use the same position, so the adapter's items stay in line with the rows on screen. The NO_POSITION guard must stay as well. Every place that builds ScreenClickListener with kind 9 needs a look and has to switch to the new listener. Otherwise the tap would probably fall through the when and do nothing. Tests should check four things. A bound row is removed and its id queued. An unbound holder is ignored. A null adapter still queues the id. The shared listener no longer acts on kind 9.